The milliseconds-per-day value is defined twice: once privately in the time utilities and again in a companion object in SurpriseController. The two copies could drift apart. The surprise feature should use the shared time utilities' definition of a day, so the project has one source of truth.

SurpriseController.start takes today's day index from TimeUtils.getDay(TimeUtils.localNow()) and multiplies it by a DAY_MS constant from its own companion object. It then adds a random offset below that same constant to get a local time on the current day, and posts that time to the moment model on the thread controller. TimeUtils already holds an identical private DAY_MS of 86400000L. The duplication exists only because the TimeUtils copy is private.

I'll make DAY_MS in TimeUtils public, drop the companion object, and qualify both uses as TimeUtils.DAY_MS. Keeping a local alias would leave the duplication in place. The value doesn't change, so behaviour stays the same: the random time still falls in the range from the start of the day up to, but not including, the next day's start. Other places that redefine the constant probably deserve a look too. A test could pin down that the generated time stays inside the current day.